When a scanned document fails a quality check that the integrator has disabled, nothing happens. No error is shown, no counter is incremented and no success callback fires, even when another check that is enabled also failed. The first enabled failure should be reported instead, and success should be reported when no enabled check failed. Scans then no longer silently stall on checks the user turned off.

Today `handleQualityResult` returns early when `enableAlert` is off. Otherwise it calls `document.detectFailedQualityCheck()`, which picks a single failed check without regard to which checks are enabled. The `when` branches then test the matching option, for example `enableBoundary` for `fullDocumentInViewCheck`. So if the boundary check fails while disabled, that branch does nothing and any later enabled failure, such as blur, is never considered. The comment in the code even describes this drop. The cause is that selection and filtering happen in separate places.

I'll move the filtering into selection with a private `Document` extension that takes the `ScannerType`. It walks the same `imageQualityChecks` keys in order (FullDocumentInView, Blur, Glare, LowResolution), accepts a `Bad` state only when the matching `enable*` flag is set, and returns null when nothing qualifies. The null case should fall through to the existing success path. That still needs a look, but I expect it. The per-branch option checks become redundant but harmless, so I'll leave them. I'll update the comment to describe the new behaviour. A test should cover a disabled boundary failure with an enabled blur failure, expecting a blur report, and only disabled failures, expecting success.